The screen tests launch activities in several inconsistent ways. Some call start with no second argument. Some pass null. One builds a Bundle of extras. Merchant and union-front tests each carry their own helpers for catching the next started screen. The launch helpers should behave the same across every test base, so that a test for a screen with no extras reads the same everywhere. Tests should also no longer depend on null or Bundle-based overloads whose behaviour differs per base class.

Right now these "more" screen tests (feedback, about, contact, notifications) call start(SomeActivity.class, null). Elsewhere, tests call start(SomeActivity.class) with one argument, or build a Bundle and pass that. So the shared launch helper apparently accepts several shapes: a missing argument, a null, or a Bundle. Each variant probably has its own path for turning that into an Intent. Passing null is ambiguous to read and makes the helper handle a null case. The Bundle form forces three lines of setup where a single chained Intent with putExtra would do.

I want one signature: start(Class, Intent). Screens without extras get new Intent(), and screens with extras chain putExtra onto it. That is why I'm not keeping the no-argument overload. Having one entry point means the base classes can share a single implementation. For this file the edit is mechanical: each null becomes new Intent(). Feedback, about, contact and notification behaviour under test stays exactly the same.

The same sweep touches the other suites. Cultural life, neighbourhood, encyclopedia and the rest move to the Intent form. The policy detail test drops its Bundle. Dashboard uses a shared started helper instead of its private getNextStartedActivity wrapper. The union-front tests switch to a startedScreen helper that checks the target class. After the cleanup, each test should still get the same screen and extras. The Toast, version and dial assertions here confirm that nothing about launch state changed.